The CPU info use case stops working after its first subscriber goes away. Once any subscription is disposed, every later subscription on the same instance silently gets no core list, so screens that resubscribe, for example after rotation or returning to the view, show nothing. Each subscription should get its list unless that particular subscription was disposed. Separately, the sysfs frequency files are left open whenever a read or parse fails partway, which leaks file handles on every poll. The readers should always be released, whether or not the read succeeds.

Right now subscribeActual hands the observer an anonymous MainThreadDisposable whose onDispose sets the instance field disposed to true, and then emits the collected list only if that field is still false. Nothing ever resets the field, so the first dispose anywhere permanently mutes this instance. The field comment even says so. That is the bug: the emission decision is tied to shared instance state rather than to the subscription it belongs to.

The simplest fix the code already points to is resetting disposed at the start of each subscribeActual. But that breaks down with overlapping subscriptions, because one subscriber's dispose would mute another, and a new subscription would wake one that was meant to be cancelled. Instead I keep a local reference to the MainThreadDisposable I pass to onSubscribe and check its isDisposed() before onNext. Each subscription then answers only for itself. I leave the disposed field and its onDispose assignment in place, since other code may read it, but I reword its comment so it no longer promises to gate emission. Whether anything else depends on that field still needs a look.

For the readers, getCurrentFrequency and the min/max lookup create a RandomAccessFile inside the try and close it only on the happy path. If readLine returns something Long.valueOf cannot parse, or returns null, the exception skips close() and the handle leaks. With polling, that adds up. I hoist the reader variables out of the try, initialise them to null, and close them in a finally through a small static helper that null-checks and swallows close exceptions. In the min/max case there are two files. If the min read fails, the max reader is still null, and the helper copes with that. The existing explicit close() calls on the success path stay. Closing a RandomAccessFile a second time should be harmless, so the finally block only matters for the failure paths. I could switch to try-with-resources, but a finally keeps the existing structure and the current catch-and-print behaviour intact. The helper's parameter is marked @Nullable, which probably needs that annotation imported if it is not already.

The behaviour otherwise stays the same. curFreq still falls back to 0 on failure, and the min/max pair is cached only when both reads succeed.

A test should subscribe, dispose, then subscribe again on the same instance and confirm the second subscription receives a list. It should also check that a subscription disposed before collection finishes gets no onNext. For the file handling, pointing cpuDir at a temp directory with a malformed frequency file should show the call returning the fallback without throwing, and ideally the file handle should be released.